The confirm and message dialog helpers build their dialogs with CustomDialogBuilder. These dialogs should instead use one builder for layout-based alert dialogs. It should show only the buttons that were set, and it should run the button's listener and then close the dialog when a button is tapped. That way every helper dialog behaves the same way.

ConfirmDialogHelper builds its dialog with CustomDialogBuilder, passing the context and a layout id. It sets the message from a string resource and adds a negative button that logs the user out and closes parentPage. By the comment, the confirm button opens the profile editor and keeps the user logged in. MessageDialogHelper follows the same pattern. I am moving both to the new AlertDialogBuilder in com.elmetia.widget. It has the same constructor shape and the same setMessage, setNegativeButton and setPositiveButton calls, so each helper only needs its import and its constructor call changed.

One difference matters here. The new builder calls dismiss after the listener runs. If a listener here already dismisses the dialog, that is probably harmless, but I should check. The layouts passed in must contain dialogMessage, dialogPositiveButton and dialogNegativeButton, or findViewById will return null. Other callers of CustomDialogBuilder still need a look. A test should confirm that an unset button stays hidden, and that tapping a button runs its listener and then dismisses the dialog.